The SDK checks that pick between running an AsyncTask on the thread-pool executor and plain execute() compare against the bare number 11. That hides intent and trips lint. They should read as the named Honeycomb API level, with no change in behaviour.

In SearchNumberFragment, two places build a GetSearchNumberDetails task: the swipe-refresh reload and the search action. Both test Build.VERSION.SDK_INT >= 11, then use executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR or fall back to execute(). The literal 11 is Honeycomb. Writing it as Build.VERSION_CODES.HONEYCOMB says why the branch exists. The comparison stays >=, so the boundary and the runtime behaviour are unchanged. I could pull the branch into a shared helper, but these call sites are small and the goal is readability, so I'm only swapping in the constant.

The same magic number appears in SearchMobileAdapter's Downloader calls. I'll fix those too, and rename the unclear taskbalvodabbDownloader local to downloader. There is also a redundant (Drawable) cast on getDrawable there. Behaviour should not change, so a quick check that both search paths still load results is enough. Any other raw SDK comparisons probably need a look.